Several identifiers used by the stage scene and the code around it no longer say what they do. A timer that drives the player's intro animation is called a frame timer. The per-script phase length table is called a "modulus". A width table used for spawn placement and a routine that tiles a background row are both named vaguely. The same goes for a few shared helpers and fields. Please give them names that match their real use, with no change in behaviour. Also provide a simple way to start a screen flash with a duration and a type, in the same way shake is already set, so the flash state is not set by hand.

Today StageScene drives the player's intro animation through `player.frameTimer`. When the intro phase starts, it sets action 1, frame index 0, and a frame count from `LevelData.getFramePartCount(9)`. Each tick it decrements the timer. When the timer reaches zero or below, it advances `frameIndex` modulo `frameCount` and reloads the timer from `getFramePartWidth(9, frameIndex)`. Two other spots read badly too. The phase length for script-driven phases comes from `LevelData.stageModulus`, indexed by the current phase parameter. Enemies are put back at the spawn edges using `LevelData.tileMapWidths[actor.level] * 24 >> 1`. Respawning the player calls `reset()`, sending enemies away calls `beginRetreat`, and the scrolling background goes through `drawBackgroundLayer`.

None of these is a logic bug. The names simply describe the wrong thing. `frameTimer` is really the countdown for the spawn animation. The "modulus" table holds script lengths. The width table holds block widths. `reset()` is what brings the player back after a lost life. `beginRetreat` makes the actor flee. The background call draws one repeated row shifted by `scrollX`. I want to rename these to `spawnTimer`, `scriptLength`, `tileBlockWidths`, `respawn`, `flee` and `drawRepeatedRow`. The same pass covers the shared names other files use. `playTrack` becomes `enterStage`, since it is called right before a stage mode is set. `exitMenu` becomes `finish`, `drawSprite` becomes `drawImageTransformed`, and `heroKind` becomes `characterId`. Monster's `tier` becomes `rank`, the stage's `reserveCount` becomes `pendingCount`, and `GameWorld.random` becomes `randomInRange`, which StageScene already calls.

I am renaming outright and not adding aliases or explaining comments. Keeping both names would leave two ways to reach the same field, and the misleading one would keep getting used. A straight rename lets the compiler find every caller. The `random`/`randomInRange` pair is a good example: settling on one spelling removes a lookalike that invites mistakes.

For the flash, `setShake(timer, strength)` already exists as a static helper. I'll add a matching static `startFlash(int timer, int type)` that stores both values into `flashTimer` and `flashType` as bytes. The casts to byte mean a timer above the byte range would wrap. Callers should pass small durations, just as they already do for shake strength. I'll keep this helper a plain setter so it behaves the same as setting the fields directly.

Every caller across the project has to move together. That includes GameScreen's stage entry paths and its exit key, LevelData's sprite drawing and the branch that builds the player for tile object 16, and Monster's targeting checks that compare `rank` against `GameWorld.level` and against other actors. Monster also gains a `victory` flag in this round. I still need to check whether anything looks these names up by string or stores them. I expect nothing does, but it is worth checking before I call the rename purely mechanical.

Since behaviour should not change, a test should fix the observable values and not the names. During the intro, the spawn timer counts down, and at zero the frame index advances modulo the frame count and the timer reloads from frame part 9's width. Phase length for a script phase should equal the table entry for that phase parameter. A re-spawned enemy's x should be the min or max spawn bound plus or minus half its block width times 24. After the player is respawned on a lost life, hit points should be back at `Monster.maxHealth[0]`. Finally, `startFlash` should leave exactly the given timer and type in the flash state.